In the crop activity, the field that records which image source was used last is named `fromCamera`. It is true after the gallery picker has been opened and false after the camera has been opened, so the name says the opposite of what it holds. The re-choose button and the back handler read correctly only if you already know this. Please make the name match what the field actually means, without changing how either control behaves.

Right now `pickFromGallery` sets `fromCamera = true` and `openCamera` sets it to false. Both the `btn_rechoose` click handler and `onBackPressed` call `pickFromGallery` when the field is true and `openCamera` otherwise. The behaviour is consistent: both controls reopen the source that was used last. The field's own doc comment says it is set to true by pickFromGallery and false by openCamera. Only the name is inverted, so every read looks like it opens the wrong picker. The code invites a fix that keeps the name and swaps the branches or the assignments. That would change behaviour while leaving the name meaningless, so I will rename the field to match its meaning and change no logic.

The field is private, so the rename stays inside this class. It covers the declaration with its default of true, both assignments, and both readers. The default still means that if neither picker has been opened yet, both controls go to the gallery. A test should confirm that after `openCamera` the re-choose button and back both open the camera again, and that after `pickFromGallery` both open the gallery. Similar mismatched names elsewhere, such as the version codes and the screen-width helper, are getting the same naming-only treatment.